The shared network helper in the net2 package does not work against the OkGo library the app builds with. Its startup, GET, POST, JSON-post and cancel calls go through a class and members with unclear names (`a_2`, `a`, `b`, `upJson_2`, `j`) that are not OkGo's public API. As a result, the app's HTTP layer cannot be set up or used. The helper should call OkGo's documented entry points instead. Every existing overload must keep its current behaviour: params, headers, tags, retry counts, timeouts and JSON bodies. Callers must not have to change.

Today the helper reaches OkGo only through the class `a_2`. The meaning of each call can be worked out from how it is used. `init` chains `a_2.a()` with `.a(application)`, then `.a(retryCount)`, then `.a(client)`, which reads as singleton, init, retry count and client. `a_2.a(url)` is cast to `GetRequest`, and `a_2.b(url)` is cast to `PostRequest`. `upJson_2` carries the JSON string. `cancelTag` calls `a_2.a().a(tag)`, and `cancelAll` calls `a_2.a().j()`. None of these names exist in the OkGo API whose `GetRequest` and `PostRequest` this file already imports, so the whole helper is unusable until the calls use the library's real names.

The fix is to rename each call to its OkGo equivalent. The singleton becomes `OkGo.getInstance()`, followed by `init`, `setRetryCount` and `setOkHttpClient`. GET becomes `OkGo.get(url)` and POST becomes `OkGo.post(url)`. The JSON method becomes `upJson`, and cancellation becomes `cancelTag(tag)` and `cancelAll()`. The mapping for `j()` is the least direct of these. I take it from the method it sits in, which is documented as cancelling all requests. I could write a small adapter class that keeps the odd names and forwards to OkGo. That would keep the unclear names alive, though, and add a layer that nothing needs. Calling OkGo directly lets readers match the code to the library's own documentation.

I want the behaviour to stay exactly the same. The casts to `GetRequest` and `PostRequest` after `params(...)` remain, because `params` returns the generic request type. The map overloads still pass `true` to `params`. The order of the chain calls stays the same everywhere, including headers before params and headers before the JSON body. The timeout overloads still check `mBuilder` and throw their existing `NullPointerException`. They also still build a fresh `OkHttpClient` from `mBuilder.getBuilder()`, and I am not touching that part. `init` still relies on the constructor having set `mBuilder`. The note about tag identity in `cancelTag` stays accurate, because the tag object is passed through unchanged.

This problem is not limited to one file. `OkGoBuilder` imports `com.lzy.okgo.e.a` and stores its SSL parameters as `a.a_2`. Its getter and setter become `HttpsUtils.SSLParams`, and `sslParams.a` and `sslParams.b` become `sSLSocketFactory` and `trustManager` in the `sslSocketFactory` call. The two `loggingInterceptor.a(...)` calls need to be told apart by argument type. The `Level.BODY` call becomes `setPrintLevel`, and the `java.util.logging` `Level.INFO` call becomes `setColorLevel`. Image loading in `ClassGroupInfoAct` has the same problem, `ImageLoader.a().a(data, view)`, which should become `getInstance().displayImage(data, view)`. Other places probably use similar names, and I still need to search the project for them.

One edge case is the order of the logging calls. If I map them wrongly, the code still compiles but logs at the wrong level, so I am checking each argument's type rather than its position. Another is the SSL branch in `OkGoBuilder`. It only runs when `sslParams` is non-null, so renaming its fields changes nothing for the default path, where the system's default certificate check is used.

A test should run real requests against a local HTTP server. The web-service client test sets this up by pointing `http.proxyHost` and `http.proxyPort` at a `127.0.0.1` server. For the helper, the test should pin down several things. `httpGet` with a map should put the params in the query. `httpPost` should send a form body. `httpJson` should post the JSON string unchanged. Headers should arrive on the headers overloads. `retryCount` should be honoured when the server returns an error status. `cancelTag` should stop a pending request with that tag and leave requests with other tags running.